The currency conversion screen shows the sums, but the conversion's rate never appears. The screen's title holds the rate, yet the row under the sums stays empty. The binding only finds its views and stores whatever callers set. The rate should be shown in that row whenever the title is set or changes. Without it, users see two amounts and cannot tell what rate was applied. The layout must still bind the included sums section and the confirmation-disallowed text as it does today.

Right now this binding maps 3 views. It registers the content_currency_conversion_sum include at slot 0, so it treats the include as a child of the root. It passes bindings[1] to the base as the PopupBinding and bindings[2] as the tvConfirmationDisallow TextView. executeBindings only clears mDirtyFlags. Nothing reads mTitle, so the value row under the sums is never filled. The layout's structure is also misdescribed. The sums include sits inside the scrolled container, which the layout treats as slot 3, not under the root. The value row needs its own slot too. So the binding must map 5 slots, and the include must be registered against slot 3.

I'll handle this the same way as the other document view bindings I'm updating, such as the SBP B2B, SBP B2C, self-transfer and private-person SBP screens. Each collects its RowDocumentValueView rows with ValueRows.of, starting at the first slot after the fixed views. It fills them in executeBindings with ValueRows.show. Here the rows start at index 4, and there is one value, mTitle, passed directly rather than through document keys. I could have the fragment set the row text itself, but that would bypass invalidation. Keeping it in executeBindings means any later setTitle reaches the row through the normal pending-bindings path.

For edge cases, mTitle can be null before the caller sets it. The B2C binding already passes null to ValueRows.show when its model is missing, so null is probably handled there, but I still need to check what the row displays in that case. A test should set the title, execute pending bindings and assert that the row shows the rate. It should also assert that the sums PopupBinding and tvConfirmationDisallow still resolve now that the include is registered at slot 3.